The data binding classes pass hard-coded numeric layout ids to inflateInternal and bind. In FragmentSewageAndWaterDocumentsBinding this is 2131558698. Several other binding classes do the same. These numbers are only valid for one particular build of the resources. Once a layout is added, removed or renamed, the ids can shift, and the binding then inflates or validates against the wrong layout. Every binding should point at its own layout in a way that stays correct across resource changes.

FragmentSewageAndWaterDocumentsBinding has three static entry points: the four-argument inflate, the two-argument inflate, and the deprecated bind. All three pass the literal 2131558698 as the layout id. The comments in the class already say that inflate and bind must use the same id so both paths produce this binding type, and that the cast in bind only holds for views inflated from this layout. A raw integer only keeps that promise until the resource table is regenerated. After that it may name a different layout, or none. Nothing in the code ties the number to fragment_sewage_and_water_documents, so the mistake would not be caught at compile time.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.fragment_sewage_and_water_documents in all three places. The id then comes from the generated resource class and follows the layout. I could define a private constant holding the number, but it would still be a hard-coded value that can go stale, so I reference R directly. The same pattern runs through DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and other bindings, and each needs the same import and its own layout name. I must check that each layout name really matches its binding, because a wrong name still compiles. A test should inflate each binding and check the returned type. It should also confirm that bind on a view inflated from that layout casts cleanly.